On the territory detail screen, switching to the fourth tab can crash the app when the top-bar right-button flag has not been loaded yet. Separately, the tab indicator does not follow the scroll state of the swipe gesture, so its animation can fall out of step while paging. Both should behave correctly.

In the page-change listener, the `case 3` branch sets the right top-bar icon's visibility by comparing `topbarRightFlag == 1`. The null check I'm adding only makes sense if `topbarRightFlag` is a boxed Integer, so when it is still null (probably before the detail data arrives) that comparison unboxes it and throws a NullPointerException. I'll guard it so that a null flag hides the icon (View.GONE), which is the safest default until the flag is known. I'd rather fix this at the comparison than pre-initialise the field, because other code may read null as "not loaded yet."

Also, `onPageScrollStateChanged` is currently empty. The `messageIndicator` probably already receives the other scroll callbacks elsewhere, so I'll forward the state to it as well. That lets it track idle, dragging and settling. A test should select the fourth tab while the flag is null and check that the icon is hidden and nothing crashes. It should also check that swipes update the indicator's state.